This playlist manager still uses old member names on the shared Playlist loader and builder: loader state checks, the playlist's name, and the options, mode, flags and extras settings. Those names no longer line up with the Playlist class the other managers now use. It needs to build against that API again, so that cancelling on teardown and expanding a playlist keep working as before.

In onDestroy the manager sets the loader's state to CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). When it expands a playlist, it builds a Playlist.PlaylistBuilder from the initial playlist's id and name, then copies options, mode, flags and extras onto the builder before calling addTracks(...).build(). The sibling managers are moving to isPending()/isRunning() on the loader, and to className, expandMode, playbackMode and repeatMode as the set-once values copied onto a PlaylistBuilder. So the Playlist class probably exposes those names now, plus a title in place of name, and this file has fallen behind. I still need to check that title is the right constructor argument in Playlist itself.

The fix is to use the current names and keep the logic as it is. A save in progress is still left to finish. A loader that is pending or running is still marked CANCELLED on teardown. The settings are still copied before the tracks are added, so the expanded playlist inherits them. I won't add wrappers that map the old names, because the other managers are being renamed in the same way and one vocabulary is simpler. A test should check two things. A pending or running loader is cancelled in onDestroy, but not while the status is SAVING. An expanded playlist keeps the initial playlist's id, title, className, expandMode, playbackMode and repeatMode.